The product list misbehaves in two ways. When a refresh happens while an earlier product request is still loading, the old response can still arrive and merge stale items into the freshly cleared list. The alphabetical letter index can also keep an "@" or a search-initial letter when two of them sit next to each other. Refresh should show only fresh results, and the letter index should be correct.

The refresh path resets itemOffset, companyNextPage and productNextPage, clears groupedItems, and shows the refreshing state. It never stops the product request that may already be in flight. The onSubscribe callback of that subscription leaves the Disposable empty, so nothing can cancel it, and a late response from the earlier page can still be applied after the clear. I keep the Disposable in a field when the subscription starts and dispose it during refresh before groupedItems is cleared, so the old callbacks are cut off. That fits better than tagging responses with a generation counter, because RxJava already gives cancellation, and it also stops useless work. The null check covers a refresh that runs before any product request has been made. Company requests probably need the same handling, which still needs a look.

In the letters loop, calling remove(i) shifts the next element into index i and then i++ skips it. If two "@" entries, or an "@" and the matching initial, are adjacent, one is never checked. Stepping i back after each remove fixes this. A test should refresh while a request is pending and assert that its result is dropped. Another test should feed adjacent matching letters and assert that both are pulled out.